Two helpers in the photo-signature server carry needless temporaries. The upload result goes into a local only to be returned at once, and the image is held in a null-initialised variable outside the try block. Simplify both so they return directly, with behaviour unchanged.

The stamping method checks that the stamped file exists and is a regular file. If so, it calls fmServiceBusService.uploadFile, stores the id in newFileId and returns it on the next line; otherwise it throws. getImageFileByFileId declares image as null, fills it inside a try-with-resources around the downloaded stream, then returns it after the block. Neither temporary does anything, and the null start suggests a null return is possible when only ImageIO.read's own null can come back.

I'll return the upload result directly, and return ImageIO.read(is) from inside the try-with-resources. The stream still closes before the value reaches the caller. Exceptions from download or read still propagate as before, and a null from ImageIO.read passes through unchanged. This is a pure refactor with no caller changes. Any existing tests should pass untouched. If I add one, it should check that a valid image id yields the decoded image and that the stream gets closed.